The sync tasks' shared result/error holder currently goes by a generic name, `MultiTypeHolder`, in `app.cache.holder`. The name says nothing about its job: it collects sync outcomes and errors that workers merge together. Every sync task and worker should refer to it by a name that states its purpose, so that sync code reads clearly and new tasks are easier to write correctly. Behaviour should stay exactly as it is.

In this file, `saveInsemination` and the overridden `sync` both take the holder as a parameter named `errors`. The doc comment already describes it as the place where failed saves are recorded. Yet its type is the vague `MultiTypeHolder`. The type should be renamed to `SyncResultHolder`, kept in the same `app.cache.holder` package. I am not adding a wrapper or subclass, because that would leave two names for one concept. Keeping the package means only the import and the type in each signature change in this class. The parameter names and the method bodies stay as they are.

Because `sync` overrides a method on `BaseSyncTask`, the base class signature has to move at the same moment. So do the other sync tasks: RoomSync, FeedPlanSync, ObservationSync, PenSync and ChangeSync. Workers like PigDistributionSyncWorker, whose `syncAll` calls `mergeFrom` on the holder, need the same update. Otherwise the overrides stop compiling. Any remaining references elsewhere in the project, including any reflective or string-based ones, still need a search. A test probably only needs to confirm that the build compiles and that a sync run still records a failed insemination save in the holder.